The Weibo detail page view no longer builds. The shared model and activity classes it depends on have been renamed: the action, status and page-content types, the field that holds the tweet in the page's content object, the "more comments" action, and the way an activity registers action and refresh handlers. The helper classes around this view, such as the loaders, the bind runnable and the action and refresh handlers, also need to read and update the view's private state, and today they have no way to do so. The view should compile and work as before with the current APIs.

Right now WeiboDetailPageView is still written against the old names. It imports ActionItem and PersonDetailResult, keeps its action and top action as ActionItem, and in bind() reads detail.cObject.tweet and detail.cObject.tweet.topItem.action. It also hands WeiboDetailAction and WeiboDetailRefresher to activity.setActionHandler and activity.setRefreshHandler. None of those names match the model any more. The loader now reads cObject.weiboItem and statusInfo, the bind runnable works with author, image and reTweet, and the activity registers through registerCallback. So the view fails to build, and the runnables that depend on it fail too.

The second problem is access. WeiboDetailLoader2, DetailBindRunnable and probably the other helpers call static methods on the view, such as getActivity, getAvatar, getActionItem, setPageData, getUiHandler and getLoadingDialog, each passing the view as the first argument. The loader used to ask for getPageAction and getProgressDialog, and now it asks for getActionItem and getLoadingDialog. The fields are private and the helpers live in another package, so I plan to add one public static getter per field they need. Fields they write to, namely the page data, view state, page counters, adapters, loading flag and refresh state, also get a setter that assigns the value and returns it, so a caller can use the result inline. I could make the fields package-visible or move the helpers into inner classes. But the helpers are separate classes in another package and already call these static forms, so matching that is the smallest change. A showContent wrapper around the private showResult covers the loader's call.

There is one naming choice I have to make. The top-action field is what loads the next page of comments, so its setter is called setNextPage, and a short comment explains what the field holds. In bind(), topAction is set from weiboItem.comments.more only when comments is non-null. Otherwise it stays null, so whatever later reads getTopAction needs a look to be sure it handles null. The initial showResult call now passes cObject.weiboItem, which is the same object the loader passes to showContent.

The activity now takes both handlers through registerCallback. I still need to look at how registerCallback stores them. If it keeps a single slot, registering the refresher would drop the action handler. That would be a real problem, so I will confirm that both registrations take effect before I trust this part.

Other spots still need checking against the other files. showOptionsDialog now takes a StatusInfo and reads suggestActionItems and noRetry, so StatusInfo must expose those. DetailBindRunnable calls WeiboDetailPageView.setRichText, and the adapter and comment types still need to match what the helpers expect. WeiboDetailAction, WeiboDetailRefresher, WeiboDetailLoader and the click listeners probably use more of the accessors, so I will go through each call they make. Every field read and write by the helpers goes through one of these methods, and no field has to be made more visible.

For tests, the key point is that bind() on a page whose weiboItem has comments sets getTopAction to comments.more, and on a page without comments leaves it null. A load through WeiboDetailLoader2 should end with setLoading set to false and the loading dialog dismissed, both on success and when an exception is thrown. When statusInfo.success is false, the status is posted to the UI handler and the page is not rendered. After bind(), both the action and refresh callbacks should be registered on the activity.